The provider factories in app.di.providers, RouteRepositoryFactory among them, are written against unclear single-letter types: they implement fl.c_2, take their dependencies as om.a_2<T>, and route module results through fl.b_2.b. Nobody reading these classes can tell what contract they meet or what that wrapping call guarantees. Each factory should instead be expressed through the standard dependency-injection factory, provider and null-check types, so the wiring is readable and sits on well-known APIs. Behaviour must stay the same: same constructors, the same create arguments and order, and the same module methods called.

Today RouteRepositoryFactory implements c_2 and holds a NauticalModule plus three a_2 handles, for ThreadExecutor, PostExecutionThread and RouteSettings. Its static provideRouteRepository passes those three values to module.provideRouteRepository and hands the result to b_2.b. The class comment warns that the field names mislead: routeLocalSourceProvider yields the ThreadExecutor and routeRemoteSourceProvider yields the PostExecutionThread. The real problem is that c_2, a_2 and b_2 say nothing about their roles. By how they are used, though, they probably line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides.

I'll swap in those named types directly: Factory for the implemented interface, Provider<T> for the fields and for the parameters of both the constructor and create, and Preconditions.checkNotNullFromProvides for the wrapped module call. I could also fix the misleading field names while I'm in the file. I'll leave them alone, because renaming is a separate concern and the class comment already explains the mismatch. The parameter order and the order of arguments into provideRouteRepository stay exactly as they are, so callers see no change beyond the type names.

This can't be done for one class alone. OceanActionFactory, RouteSyncFactory, PlotterSearchUseCaseFactory, RouteActionFactory and probably other factories use the same a_2, c_2 and b_2 trio. They need the same treatment, whether through imports or fully qualified names. The component that builds these factories passes provider objects into create. Those objects must now be javax.inject.Provider instances, so I need to check that every call site hands over compatible objects. The get override lies outside the lines I'm editing. It likely relies on a get() call on the providers, which Provider supports, but I still need to check that it compiles unchanged. Once nothing references the old fl and om types, they may be removable, but I'll confirm that before deleting anything.

Edge cases: if provideRouteRepository returns null, checkNotNullFromProvides should throw, and I'm assuming b_2.b threw before as well. That assumption deserves a test. A test should create the factory with stub Providers and assert that get() returns what the module produced, using the same ThreadExecutor, PostExecutionThread and RouteSettings instances. A second test should assert that a null from the module raises rather than slipping through.